The activities don't compile. They refer to nested types with a dollar sign, for example TitleBarActivity$ThemeType, AlertDialogFragment$AlertDialogCancelListener, AlertDialogFragment$AlertDialogClickListener and LFIntent$TransitionType. They do this in import statements, in implements clauses and at call sites. Java source can't name a nested type that way, so javac rejects these files. The code should refer to these nested types in a form the compiler accepts and build cleanly. Runtime behaviour, such as the CP title bar theme and the error listeners, must stay the same.

This file imports TitleBarActivity$ThemeType and the two AlertDialogFragment$… listener interfaces. It implements those interfaces by their dollar names and calls setTitleBarTheme(TitleBarActivity$ThemeType.CP) in setContentView. The dollar form is a binary name, not a source name. The compiler can't resolve it, so none of these references work, and the same pattern appears across the other list and web activities.

The fix is to import the enclosing class, TitleBarActivity or AlertDialogFragment, and qualify the nested type through it. That gives TitleBarActivity.ThemeType.CP and the AlertDialogFragment.AlertDialogCancelListener / AlertDialogClickListener pair. I could import the nested types directly by their dotted names instead. I prefer qualifying through the outer class because it keeps each use site clear about where the type lives. It is also the smaller, more mechanical change to apply the same way in every file. One side effect is that a file can end up with duplicate imports of the same class. This file would import AlertDialogFragment more than once, and TitleBarActivity is already imported above. Duplicate single-type imports are legal, though I should probably trim them afterwards.

The same rewrite has to reach every other occurrence. That includes the getErrorListener(TitleBarActivity$ThemeType.CP) calls in the Cp list activities and LFIntent$TransitionType.SLIDE in CpItemPaidItemListActivity. I need a project-wide search for `$` in type references so I don't miss any. No behaviour changes, because the same enum constants and interfaces are used. The real test is that the module compiles. A quick smoke check that CP-themed screens still show the CP title bar would confirm nothing regressed.